The main screen's theme has nowhere to get its colour palette from the app's service container. Provide an app-wide, observable palette source that starts as the standard scheme. Screens can then take their theme colours from one shared place instead of hard-coding them.

ServiceProvider hands out services by an integer index in a switch. The cases I can see build things like the analytics dispatcher at one index and, at 54, the application-wide coroutine scope on a SupervisorJob with Dispatchers.getDefault(). I'm adding a small Kotlin ColorRepository that exposes colors as a StateFlow<AppColors>, seeded with StandardColorScheme(). The obvious way to expose it is another case in this switch, at 53, returning a new ColorRepository, plus the import. I still need to check that 53 isn't already used elsewhere and that whatever maps the type to that index agrees with it.

I'm keeping the repository bare on purpose. There is no setter and no persistence, because nothing in the app switches palettes yet, and the MutableStateFlow is exposed only through the read-only type. It doesn't need the coroutine scope, so it takes no dependencies. Whether the provider caches instances or builds a fresh one per call needs a look, because a fresh instance per request would matter once the palette becomes switchable. A test should check that resolving index 53 gives a ColorRepository whose colors value is the standard scheme.